When the robot answers "my orders" with an order list and the user opens its "more" popup, each load-more page also lands in the chat as a stray row. It shows up live and again when the chat is reopened. After a rated session, the reopened chat should also say which rating was given, not just a generic evaluation notice. The wanted outcome: the popup's pages stay in the popup only, and the evaluation notice reads "Rate" until rated and then "Rated" with the level's name. Chat history paging should still show a full page of visible messages. Add a screen test covering this flow.

Today the holder registry, `c_2.holderOf`, falls back to the notice holder `i.class` for any attachment for which neither its class nor any superclass of it is registered. So every message the session receives gets a row. That includes the robot's bot-list next pages, which belong only to the order popup. `MessageListHelper.onIncomingMessages` adds every message of this session, and `query` returns whatever `MessageStore.queryMessagesBefore` gives back. The stray pages therefore show up both live and on reopen. The fix I want is to make an unregistered attachment mean "not shown": `holderOf` returns null. Then both the live path and the stored-page query skip messages with no holder. I prefer that to filtering specific attachment types in the list helper, because the registry already decides what a row looks like, and one rule covers every hidden type.

Returning null has consequences. Anything that relied on the fallback would vanish. The evaluation command message is the one I know about, so `EvaluationAttachment` has to be registered with `i.class` explicitly in `SessionManager`. Other attachment types that only worked through the fallback probably need a look too. Since the notice holder shows the attachment's description, `EvaluationAttachment.describe` should return the "Rate" string while `score` is -1. Once rated, it should return "Rated" plus the name of the option whose value matches the score. It takes the options from the message's own config if it carries one, and otherwise from the stored config the dialog uses. If no option matches, it returns plain "Rated".

Paging also has to change. If `query` drops hidden messages from a PAGE-sized fetch, a page can come back short, or even empty, while older visible messages still exist. That would make the pull-to-refresh look finished too early. So I loop: fetch PAGE minus what I already have, move the anchor to the oldest record fetched, keep only the messages that have a holder, and prepend them. I stop when the page is full or the store returns nothing. Moving the anchor before filtering matters, otherwise a run of hidden messages would be fetched again forever.

This affects the existing older-messages test. It asserted that position 1 after a refresh holds "text 1". But the store also keeps messages left by earlier tests, and pages now count only shown messages, so the exact content at the top isn't stable. What the test really means is that the older page goes on top. I'll assert that the new item at position 1 is older than the one there before. While I'm in that file, I'll pull the notice-scanning loop out of the queue test into a `hasNotice` helper so the new test can reuse it.

The new screen test should follow the README's chat. The server ends the session, the evaluation dialog appears, and the user picks the third option and submits. Then the user sends "my orders", waits for an `OrderListElement` row, and clicks "More orders". In the popup's list the test expects 7 rows. After one load-more there should be 9. A second load-more returns an empty page, the "no more" label appears, and the count stays 9. Throughout, no chat row may carry a `TemplateAttachment`. Clicking the goods row at position 8 should send a `GoodsTemplate` message.

Finally, the test reopens the chat. Still no template row may show, and a notice must read "Rated: Fair". That covers the stored-page path of the filter, and it shows that the evaluation description resolves the level name. A model-level test can also pin `describe` directly: a score of -1 gives "Rate", and a score of 3 against options Good=5 and Fair=3 gives "Rated: Fair".